When someone publishes a forum post and the server can't be reached, the publish screen should not leave the user stuck behind a progress dialog. The dialog should close, a "发布失败，请重试" toast should explain the failure, and the screen should stay open so the draft is kept and can be retried.

The flow I care about starts in CommunityBBSActivity. The user taps toole_publish, picks the xiangji entry in the popup, lands in CommunityBBSPublishActivity, types text into publish_car_edtext and taps toole_publish again. When the request never reaches the server, the publish code probably doesn't handle the failure path. That would leave the progress dialog showing and give no message, or it might finish the activity and throw away the draft. I still need to check the publish callback's error branch in CommunityBBSPublishActivity and fix it there, since no other code changes alongside this test.

The test needs to pin down three things. The latest toast reads exactly "发布失败，请重试". ShadowDialog's latest dialog is no longer showing. The publish activity is not finishing. I make the network fail by calling server.stop() just before tapping publish. That is closer to what a user actually hits than serving an error status, because it exercises the plain connection-failure branch. The request completes asynchronously, so the test waits on the toast text rather than asserting right away.